On the verification-code login screen, tapping "send code" or "resend code" starts the 60-second countdown even when the phone number is empty or invalid. A badly formatted number only shows a toast and still counts as valid input. The countdown should start only for a valid number, and a malformed number should block the request like other input errors.

In the click handler, the case that falls through into `R.id.tvVfnCodeResendVfnCode` sets `lastResendSeconds = 60` and sends `COUNT_DOWN_VFCODE_MSG` before it calls `checkParams(false)`. Only `requestVfCode` depends on the check. So an empty number locks the resend button for the full countdown without any code being sent. The deeper bug is in `checkParams`. When `DataUtil.isMobile` fails, it calls `TipToast.showTip` directly and sets `isInputRight = true`. A malformed number therefore passes validation, and the code is requested for it anyway.

I'll move the countdown start inside the `checkParams(false)` block, next to `requestVfCode`, so both happen only on valid input. In `checkParams`, the format error should just set `tip = "手机号格式错误"` like the empty-number and missing-code branches, so it uses the same tip-and-fail path they do. The bind-phone screen in `LoginCheckActivity` has the same countdown-before-check order and should get the same reordering. A test should check two things: an invalid or empty number leaves the countdown idle and sends no request, and a valid number starts it and requests the code.